Name initials come out wrong or fail when a name has extra spaces. A leading space, a blank name or doubled spaces between words should not break it. Spaces around and between words should be ignored, and a blank name should give an empty string, like null or empty input.

Right now getNameInitials only returns "" for null or empty input, then splits on a single space. A blank name like "   " passes that check. Java's split drops trailing empty strings, so it yields an empty array. That falls into the multi-part branch, which probably indexes into parts that don't exist. A leading space puts an empty string first, so reading the first part's initial probably fails or gives nothing. Doubled spaces leave empty parts between words. And the one-word branch reads from name itself rather than the part, but " Ana" splits into two parts, so it never reaches that branch.

I'll treat a name that is blank after trimming as empty. Then I'll trim and split on runs of spaces, and take the single-word initial from nameParts[0] instead of name. I'm keeping it to plain spaces, as before; tabs aren't a concern here. Tests should cover " Ana", "Ana  Maria  Souza" giving "AS", "  Ana Souza  ", "   " giving "", plus null and "".